Color show methods animate correctly the first time but go wrong on reuse. After one run, the configured start and end colors are replaced by resolved color values. A second call to translate then treats those values as resource IDs, which can crash or show the wrong colors. The same show method should behave the same on every call.

In translate, the code checks whether startColor and endColor are nonzero. If they are, it treats them as color resource IDs and resolves them through getResources().getColor(). If not, it falls back to R.color.showmethod_start_color and R.color.showmethod_end_color. The trouble is that the resolved ARGB ints are written back into the startColor and endColor fields. On the next call, those fields hold real color ints, not IDs. They are nonzero, so they get passed to getColor() as resource IDs, which probably throws a resource-not-found error. Even on the default path, the fields end up nonzero, so later calls stop taking the fallback branch.

I'll resolve into local variables, startColorValue and endColorValue, and use them for setPaintColor and the ObjectAnimator.ofInt arguments. The fields stay untouched as the configuration. A test should call translate twice on the same instance, once with explicit IDs and once with the defaults, and check both calls give the same colors.